Several local variables in the bank model classes have names that mislead readers. Examples are a list of a parent's sons called "loops" and an enabled-elements list called "hash". They should be renamed to describe what they hold, to make the code easier to follow, with no change in behaviour.

In ModelBank.getSiblings the code takes the parent's sons, builds an array one shorter than that list, and copies every son whose id differs from this bank's id. The variables are named loops and loopsSiblings. That suggests the method only deals with loop banks, but it is defined on the abstract ModelBank and works on any son type. The name is a leftover that misleads. I will rename them to sons and siblings. The logic stays exactly as it is, including the assumption from the Javadoc that this bank appears among the sons exactly once. If it does not, the array size would be wrong, but that is outside this cleanup.

The same tidy-up covers the neighbouring classes. In ModelBankDrums, hash becomes enabledElements and effect becomes presetEvents. In ModelBankLoop, the channel read from XML is called i and becomes channel. These are purely local renames, so no callers change. Existing tests should pass unchanged; a check that getSiblings returns all other sons in order is enough.